The survey answer types have names that say nothing about what they hold. The base type is just a generic "block", an emoji rating answer is called DebugScreen, an NPS answer is ClassHolder, and single-select, free-text and multi-select answers hide behind TextBlock, StringBlock and ListBlock. They are also internal, so tests and callers cannot build an answer of a given kind without guessing the mapping. Each answer type should be named after the question kind it answers and be usable from tests, with the same JSON on the wire and the same decoding rules as today.

Today SurveyResponseSerializer is a KSerializer over the Block base. It decodes by reading the element as a JSON object and branching on "type". For "string" it looks at the shape of "value": an array goes to ListBlock, a JSON string goes to StringBlock, and anything else (missing, null, a number) goes to TextBlock. An object value throws inside jsonPrimitive. For "nps" it picks ClassHolder. For "number" it checks only whether a "stringResponse" key is present, so even an explicit null picks DebugScreen, and otherwise it picks IntValueBlock. Encoding is a when over the concrete subclasses that builds each object by hand. It leaves otherText out when it is null, and it writes stringResponse on the emoji case so that decoding can tell it apart from a plain number.

The logic is fine. The trouble is the names. DebugScreen and ClassHolder are unclear and misleading for what are really an emoji rating answer and an NPS answer. Someone reading the serializer has to map every class back to a question kind in their head. Because the classes are internal, tests that want to assert "tapping the third star reports this answer" cannot construct the expected value either. I want names that match the question kinds: SurveyResponseText, SurveyResponseSelect, SurveyResponseMultiSelect, SurveyResponseNPS, SurveyResponseNumber and SurveyResponseEmoji, all under a JsonPayload base. The serial names on the data classes probably already use these SurveyResponse* names, at least SurveyResponseText's does, so the wire format and any class discriminator stay as they are.

I could leave the classes alone and add typealiases with the new names. That would keep the misleading names inside the serializer and in the exhaustive when, which is exactly where a reader needs clarity. The serialize comment says the when has no else branch, so every subclass must have its own branch. A real rename keeps that exhaustiveness check honest against the new hierarchy. So I rename the types and update this file's signatures, when branches and comments so they describe the new classes. I change no control flow. The serializer object itself stays internal, and its descriptor name "SurveyResponse" is untouched.

The edge cases need to survive unchanged. "value":2 with a stringResponse must still decode as the select answer, not as text. A number-typed payload carrying "stringResponse":null must still become the emoji answer. A select or multi-select answer with a null otherText must still omit the key instead of writing null. An unknown "type" should still be rejected. The else branch handles that, and I should confirm it raises an IllegalArgumentException mentioning an unknown survey response type, since callers may match on that.

The data class declarations themselves need the new names, the JsonPayload parent and public visibility. SurveyResponseText, for example, drops its internal modifier. Every place that consumes answers probably refers to the old names and needs updating too: the response store, the step validation helpers such as filterAnsweredKeys and findMatchingText, and the survey block composables. The toJsonString path that hands answers to the script side needs a look as well, to make sure it still goes through this serializer.

Tests should pin the contract rather than the names. Each of the six kinds should be written to the exact JSON object the script side expects and read back equal through JsonPayload's serializer. That includes the select answer with otherText, the multi-select with list values, and the emoji answer carrying stringResponse. A payload with an unrecognised type should fail with the unknown-type message. UI tests can then assert that a star tap or an emoji tap reports the matching typed answer.